The charts top-songs list drops songs. Songs are shown in groups of four, and a final group with fewer than four songs never appears, so with 10 songs only 8 are visible. Tapping a group also opens the wrong song: tapping the second group opens the second song in the list instead of a song from that group. Every song should be reachable, and tapping a group should open one of that group's songs.

In Charts_Fragment the loop walks the top songs, collects them into tmpList, and builds a TopsongssingleentryAdapter for each full group of four. Nothing happens after the loop, so a leftover partial tmpList is discarded. Ten songs give two list rows. The item click handler also passes the row position arg2 straight into getTopSongs().get(arg2). It treats a group index as a song index, so row 1 opens song 1 rather than song 4.

After the loop I'll add a final adapter whenever tmpList is non-empty. An exact multiple of four leaves tmpList empty, so no blank row gets added. In the click handler I'll map the position to arg2 * 4, the first song of that group. That index is always valid because every row holds at least one song. Opening the first song matches how the list works today, where a row is a single clickable entry. Searchresult_Fragment uses the same grouping and click mapping, so it needs the identical fix. Tests should check that the row count is (n + 3) / 4, and that tapping row 1 returns the fifth song.